The weight history screen's view model relies on a helper class, c0_2, whose methods (q0, d0, d1) have unclear names. Readers cannot tell whether a call checks a parameter for null, compares two values, or starts a coroutine. I want this view model to call the standard Kotlin runtime and kotlinx.coroutines APIs directly, so its null checks, equality test and background load are readable. Behaviour must stay the same. The same cleanup is going into the other view models.

WeightHistoryViewModel depends on c0_2 in three ways. The constructor calls q0 on context, settingsRepository and healthTestRepository, and findWeightData calls it on id. findWeightData then uses d0 to match each WeightUnitData's getId() against id. The non-empty branch of the load path calls d1 with the viewModelScope-like value from androidx.lifecycle.V_2.f(this), two nulls, a LoadHealthDataLambda and the integer 3. From the call pattern, q0 is almost certainly a not-null parameter check that takes the parameter name, d0 is a null-tolerant equality test, and d1 is a coroutine launch. The 3 probably marks the two null arguments as "use the default".

I plan to replace the calls one for one. q0 becomes Intrinsics.checkNotNullParameter with the same name strings, so the error messages keep naming the same parameter. d0 becomes Intrinsics.areEqual, which keeps null-safe equality, so an item with a null id still won't match. d1 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, in place of the nulls and the mask. I could keep a local wrapper around c0_2 instead, but that would only move the unclear names somewhere else. The standard calls need no extra explanation.

The import of c0_2 goes away and four new imports take its place. WeightDetailViewModel, LoginViewModel and PollExperienceHomeViewModel get the same treatment so the view models stay consistent. The remaining users of c0_2 still need a look. Tests should check three things. Passing null for each constructor argument, or for id, throws and names that parameter. findWeightData returns the matching item and still throws NoSuchElementException when nothing matches. The load branch still launches LoadHealthDataLambda for the given index, and the empty branch still sets HealthDataState(null, null) and WeightUiState(false, false, 6).